A team that is built locally and known only by its name has no stored "name" property, so asking it for its name yields nothing. It should report the name it was given, and a team loaded from stored data should still report its stored name.

Today Team.getName() always returns getStringProperty("name"). That works for a team whose object was read from the server, but some callers probably construct a Team that is known only by name, before or without any backing object. For those, the property lookup has nothing to return, so anything that shows or compares the team name gets nothing useful. I'll add a private name field with a setter and have getName() return that field when it is non-null, otherwise fall back to the stored property. I could push the name into the property store instead, but a separate field keeps the stored object untouched and makes clear which teams were named locally.

A null name must still fall through to the stored value. Callers that build a team by name need a look to make sure they call the setter. A test should pin down both cases. A team with only a set name returns that name. A team without one returns the stored "name".